The chat service connection still calls the service's readiness check and the session collection's scheduling call under names that no longer match those classes. It needs to use their current names so the project builds and the connection keeps behaving as before.

Right now, after binding, the connection takes the `serviceCore` binder. If its service reports ready via `isReady()`, it logs "checkSdkReady success", sets `bound` and notifies callbacks with the Bound type. Separately, when `chatCoreManager` is non-null, it hands a component and delay `j` to `sessionCollection.schedule`. The readiness method on the service and the scheduling method on the session collection are probably being renamed to clearer names elsewhere. These two call sites then point at methods that no longer exist. I could keep the old names as thin aliases, but that leaves two entry points for the same thing. I would rather update the callers directly.

Behaviour should stay identical. The null-binder guard and the early return when `chatCoreManager` is null are untouched, so only the two method names change. Other callers of those methods probably need the same update, and that still needs a look. A test should pin down two things: Bound is notified only when the service reports ready, and scheduling forwards both the component and the delay unchanged.